The check-item loading for bunches depends on a map type from an internal package. Its members have names that say nothing: `t.e_2`, `t.b_2`, `t.i`, `t.a_2`, the field `z`, and the methods `f` and `i`. Callers have to build that type to pass in their bunch-id buckets, and anyone reading the DAO cannot tell what a size check or a key/value lookup is doing. I want the DAO and its callers to use the standard androidx collection map and plain Java collection interfaces. The loading behaviour must not change: empty input does no query, and queries stay within the 999-parameter limit.

Right now `loadCheckItems` takes a `t.e_2` and casts its key set to `t.b_2`. It then takes a `t.i` out of the field `x`, and uses that for the emptiness check and the placeholder count. It reads `itemsByBunchId.z` as the entry count. When there are more than 999 entries it copies entries into a chunk map of capacity 999 using `f(index)` and `i(index)`. Each time `count + 1 == 999` it flushes that chunk, and it runs the remainder after the loop. The key iterator is cast to `t.a_2` at the top of each pass through the bind loop. Those names are unclear. Judging by how they are used, they are a key set, a size field, and keyAt/valueAt. That fits an array-backed map, so `androidx.collection.ArrayMap` has the same shape.

I'll take an `ArrayMap` as the parameter and hold the key set as a plain `Set`. Because the set is now read directly, the extra layer through `x` goes away and `keySet` simply aliases `keys`. Sizes come from `size()`. Chunk copying uses `keyAt`/`valueAt`. The iterator is a plain `Iterator`, so its cast goes away as well. I'm keeping `ArrayMap` rather than widening to `Map`, because the chunking loop needs positional access. Doing it through an iterator would mean reworking the loop, and I'd rather not touch the flush logic here.

The callers in `QueryCallable` build their id buckets with `new t.e_2(0)`. Those have to become `new ArrayMap(0)` in both query paths, and they need the import. Other users of the `t.*` types probably exist elsewhere and still need a look before anything is removed. The raw types stay unchanged for now.

A test should pin down three things. An empty map returns without any query. A map of at most 999 ids runs a single query, and the results land in the right per-id lists. A map well above 999, such as 2,500, gets split so that no query binds more than 999 parameters. In that last case, every id still receives its items, and an id that repeats across cursor rows should share one list.